The same-hospital circle test opens the new-thread screen for the "tlq" site with fid 501, but it stops there. No test checks that a thread can really be posted from a hospital circle. Such a circle has no topic types, and its picture upload should go to tlq's own upload URL. The test should carry the flow through to a published thread that then shows in the circle's list.

Today the test clicks into WritePosts from the same-hospital screen and only checks the intent: the component class, site "tlq" and fid "501". Nothing drives the activity. So the no-topic-type path, the plain-host thread URL and the tlq upload URL can all break without any test failing. I'll build WritePosts from that same intent and wait for the "该版块没有主题分类" toast. Then I fill in the title and content and attach a picture through WriteJobsTest.addPicture rather than copying that helper. I submit with iv_funtion and wait for "发布成功".

Two things should be pinned down. First, the followed detail screen's detail_listview2 shows the body text. Second, the result handed back to the hospital screen with receiveResult makes the new title show up in lv. That proves the circle list refreshes. The fake server probably has to accept the hospital circle's post and upload routes. That still needs a look.